The `_Impl` classes name the parameter of `getRealKeyByName` and `getValueForMetaPropertyToOne` inconsistently. Across files it is `label`, `s`, `val`, `__name` or `fakeKey`. Readers comparing these classes trip over the variation, and a name like `fakeKey` suggests a meaning it doesn't have. One consistent, descriptive parameter name per method is wanted everywhere, with behaviour unchanged.

In this class, `getRealKeyByName(String label)` forwards to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne(String label)` switches on the string, returning each known property through its accessor. The `transform` case goes through `_transform()`, so an element override is honoured. Any other value goes to `super.getValueForMetaPropertyToOne`. Sibling classes do the same with `s`, `val`, `__name` or `fakeKey`. Nothing is broken, but the drift makes these otherwise parallel classes harder to compare.

I'll use `name` for `getRealKeyByName` and `keyName` for `getValueForMetaPropertyToOne`. In this file I'll also change the comment's "Any other label" to "Any other key" so it matches. A parameter rename is local to the method and invisible to callers, so it is behaviour-neutral: the switch cases, the superclass fallthrough and the null handling all stay the same. The same rename goes across the sibling `_Impl` classes. Other implementations of these methods probably still need a look for leftovers. No new test is needed. Existing tests that read properties by key, and ones that fall through to the superclass, should keep passing.